Our Compose screens build their text sizes and line heights through a helper on CursorUtil. The helper has nothing to do with cursors, and it comes in two spellings: sp in most places and intToSp in the celebration composables. Anyone reading a promo label, an onboarding block or a date header has to guess what that call produces. We want every scaled-pixel size to go through the standard Compose text-unit conversion, so the sizes read the way Compose developers expect. Nothing on screen should change in size.

In this slot lambda class, every font size and line height is a long built with CursorUtil.sp. The promo branch renders "Try Gratitude Pro" at sp(17). The gratitude explainer block uses sp(20) on sp(32) for its title. The intro, the "Here are some examples:" heading, the three bullet items and the closing heading all use sp(14) on sp(24). Those longs go straight into ComposeMaterialBridgeKt.text or ComposeHelpers.bulletItem as packed text-unit values.

The trouble is naming and consistency, not behaviour. CursorUtil tells a reader nothing about text units. The same conversion also appears as CursorUtil.intToSp elsewhere, in the celebration composables. Compose already exposes this conversion as TextUnitKt.getSp in androidx.compose.ui.unit. I can swap to that in place and add the import to each file that needs it. In the screens I'm touching there are no fractional values, and each sp call takes a whole number, so getSp with an integer argument fits.

I could instead rename the helper on CursorUtil to something clearer and keep it as our own wrapper. That still leaves a project-local indirection for something the framework already provides, and the two spellings would have to be merged anyway. Calling the framework function directly removes the guesswork. Once no caller is left, CursorUtil's text-unit helpers can probably go, but I need to check the rest of the project for remaining callers first. I'll leave deleting them to a separate step.

The main risk is that CursorUtil.sp or intToSp might not match getSp exactly. For example, they could pack the unit type differently, or round. I need to read their bodies before swapping and confirm that both produce the same packed long as TextUnitKt.getSp for an int. If they match, these text calls pass the same values as before. The surrounding arguments and bit masks, such as 262062 and 259914 and the changed flags, don't depend on how the long was built, so they stay as they are. Some files may turn out to import nothing else from CursorUtil once the swap is done, which should be cleaned up. Others, like the sheet that also picks up a Hilt import, need their import blocks checked so that they still compile.

The same replacement applies in the other files with text in them. The celebration composables build a base TextStyle at 18 on 25 and a title copy at 20 on 28. The date header sets a 20 line height and a 13 size. The affirmation components set a 96 quote size and a 38 line height. The go-back bottom sheet sets a 28 title line height, a 20 body line height and a 20 emoji size. The aim is for no CursorUtil text-unit call to remain on any Compose screen. A project-wide search for both names will confirm that.

For testing, I'll write a small unit check that TextUnitKt.getSp(n) equals the old helper's output for each value used here, while the helper still exists. That pins down that the refactor can't shift a size. Beyond that, screenshot or semantics tests on the promo label, the explainer title and the date header should show the same font sizes and line heights as before.